Call sites currently format durations through a `TimeFormatter` holder object, which adds noise to Kotlin code. The duration formatter should be usable directly as a package-level function. Call sites, including the sampling log's runtime output, should keep producing the same text after the switch.

SamplingLogger logs the sample bytes, the count, and the rate (count delta divided by 10). It also logs a runTime string built by calling `TimeFormatter.formatDuration(elapsedRealtime - startTime)`. The formatting itself is fine. The problem is shape: in Kotlin, a utility object wrapping a single pure function is just indirection. I'm moving `formatDuration` to top level in `com.quamedex.tpms.utils`. Here that means changing the import and dropping the qualifier. The argument stays the same elapsed-milliseconds Long, so the log text should not change as long as the function body moves over unchanged.

Other callers of `TimeFormatter` probably exist and each needs the same import update. I should search the project before deleting the object. If Java code calls it, it will need the file-facade class name, or a `@file:JvmName` on the utils file. A small test of `formatDuration` should pin its exact output for zero, sub-second, and multi-hour inputs, so the move doesn't quietly change the formatting.